Several Compose classes carry Kotlin's SMAP source-mapping string through an annotation whose name, `s1_2` in package `lj0`, tells a reader nothing. Those same classes already sit beside well-known names such as `AppTheme`. The opaque annotation makes it hard to see that these strings are debug source maps linking inlined Compose code (Box, Layout, Dp, Composables) back to their `.kt` sources. The CommentsSection singletons class and its sibling component classes should carry this metadata under the standard Kotlin annotation, so tooling and readers recognise it. The mapping text itself must stay exactly the same.

Today `CommentsSectionSingletons` is annotated with `@s1_2(...)`, imported from `lj0.s1_2`. The argument is a Kotlin SMAP string. It maps `CommentsSection.kt` and the inlined sources `Dp.kt`, `Box.kt`, `Layout.kt` and `Composables.kt` to line ranges, with a KotlinDebug stratum pointing back at lines such as 143, 158, 243 and 245. The name `s1_2` is unclear, and nothing in the file says it is the source-debug-extension annotation. A reader has to recognise the "SMAP" prefix to guess what it does.

I want `kotlin.jvm.internal.SourceDebugExtension`, which is the standard annotation for exactly this payload. I could instead add a comment explaining `s1_2`, or keep it under a clearer alias. Neither helps tooling that looks for the real annotation, and an alias still leaves two names for one concept. So I swap the import and the annotation name, and leave the string byte-for-byte unchanged. The line numbers inside it refer to positions in the source it describes, and editing it would break the mapping.

The `lj0` package still supplies `m0_2` here, so that import stays and only `s1_2` goes. The sibling classes get the same treatment: `SunRiseSingletons`, `RequestMarkerKt`, `AppCenterMarkerKt`, `AppCardKt` and `AppFilteredColumnSingletons`. One edge case is that `AppFilteredColumnSingletons` passes its string wrapped in an array literal, `{"..."}`, while the others pass a bare string. I keep each form as it is. That works if the annotation's value is declared as an array, which it probably is, so I should check the declaration. I also need to search for any remaining references to `lj0.s1_2`. If it ends up unused, deleting it is probably a separate decision.

For testing, a reflection check on each class should confirm that `SourceDebugExtension` is present and its value equals the previous SMAP text exactly. A build should also confirm that no file still imports `lj0.s1_2`.